The binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131559036. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. The bindings should refer to resources symbolically so they stay correct and readable.

ViewBmiTabBinding.inflate currently calls inflater.inflate with the literal 2131559036. The binding's layout is a single TextView, so root and tabText are the same object. The literal only works while the generated resource table keeps that exact value. If a layout is added or renamed, the number can point at a different layout or at nothing. It also tells a reader nothing. The fix is to use R.layout.view_bmi_tab. That needs an import of com.norvanor.heartratebloodpressure.R, which this file does not have yet. Keeping the literal with a comment would not solve the drift, so I am not doing that.

The same cleanup applies across the other bindings: the FAQ, articles and info screens, the item layouts, and the view_faq_detail1 to 3 roots. Where a binding's bind method uses id literals, I replace them with R.id names such as R.id.delete and R.id.line_view. Any binding that lacks the R import needs it added. This file has no child lookups, so only the layout reference changes here. A test should inflate ViewBmiTabBinding and check that the root is a TextView that is the same object as tabText.